The helper class for critterports riding chain conveyors uses the abbreviation `clbe` for every chain conveyor block entity: in parameters, locals and pattern matches. Nobody reading the class can tell what the letters stand for, and they do not match the type name `ChainConveyorBlockEntity` or the wording of the doc comments, which say "conveyor". I want these variables to read plainly, using the same word the comments and the `conveyorAt` lookup already use. Behaviour must stay exactly the same. This is only about making the chain position, projection and detection code easier to follow and review.

CritterportChain holds static helpers that map a ride onto a chain conveyor. `conveyorAt` looks up the block entity at a position. `carrierPosition` checks that the ride's connection still exists and asks for the package position. `distancePerTick` and `degreesPerTick` turn the conveyor speed into per-tick motion. The projection helpers snap a point onto a connection segment or onto the loop, and the detection code scans chunk block entities for the nearest anchor. Every one of these names its `ChainConveyorBlockEntity` `clbe`, either as a parameter, a local, or an `instanceof` pattern variable.

Nothing is broken. The problem is readability. `clbe` is an unclear abbreviation that does not follow from the type name. Meanwhile the doc comments already say "the conveyor is gone" and "the loop anchor on this conveyor", and the lookup method is `conveyorAt`. The code and its prose use different words for the same thing. I want one word everywhere, and `conveyor` is the obvious one.

I considered other names. `be` is already taken for the untyped `BlockEntity` before the pattern match, so reusing it would blur the two. `chain` clashes with the class name and could be confused with a connection or segment. `conveyorEntity` or the full type name in camel case adds length without adding clarity, since the type is always declared right beside the variable. `conveyor` is short and matches the existing vocabulary.

I need to check for collisions. In `carrierPosition` the ride has a field also called `conveyor`, and the new local will be assigned from `conveyorAt(level, ride.conveyor)`. That is fine. The field is always reached through `ride.`, so the local does not shadow it. Java also keeps method and variable names apart, so a local named `conveyor` next to the `conveyorAt` method causes no trouble.

In the detection loop, the pattern variable `conveyor` is scoped to the rest of the loop body after the negated `instanceof` with `continue`. I need to make sure nothing else in that enclosing method is already named `conveyor`. The part of the method I plan to touch uses `near`, `best`, `bestDistance`, `candidate` and `distance`, so it looks clear, but I will confirm the whole method compiles. The private `candidates` method gets the same rename for its parameter.

The calls stay the same in every spot: `prepareStats`, `connectionStats.get`, `connections`, `getSpeed`, `getBlockPos` and `getPackagePosition`. So does the arithmetic in `degreesPerTick`, including the `4.712389f` divisor. Because every change is a local or parameter name, callers are unaffected. Parameter names are not part of a Java method's signature, so no other file needs to change, although I will search the project for any reflective or documentation references to these names just in case.

For verification, a clean compile is the main check. Any existing behaviour around critterport rides should pass unchanged. If I add a test, it should pin down that `carrierPosition` still returns null when the conveyor is missing or the connection has been removed. It should also check that `projectOntoSegment` returns null when there are no stats, and that the nearest-anchor search still picks the same candidate. Those are the paths most directly touched by the renamed variables.